When a visitor accepts the GDPR consent dialog, the chat starts but their consent is not recorded. The acceptance should be remembered so it is not lost and the visitor is not asked again. Two comments near chat sending also describe behaviour wrongly and need correcting.

The positive-button click handler for the consent dialog calls chatFragment.startChat(chat) and does nothing else. The visitor's agreement is never persisted, so the consent state probably stays unset. That likely means the dialog comes back on the next attempt, or the consent is missing from anything that later checks it. The fix is to call the fragment's saveGdprConsent() before startChat(chat). The order matters: if startChat or anything it triggers reads the consent state, the state must already be stored. I still need to check that saveGdprConsent is reachable from the listener and does not itself start the chat, so the chat is not started twice. A test should click accept and then check two things: the consent is stored, and the chat starts exactly once. A second check should confirm the dialog does not appear again afterwards.

While I am in this file I also want to fix two misleading comments. The status-2 branch says that either choice in the card-number dialog clears the input. In fact the visitor either sends the message masked or gets the text put back in the input to change it, so the comment should say that. The note about passing the trimmed flag as a string is stale next to the SendMessageThread call, which takes no such flag, so I am dropping it. Neither comment change affects behaviour.